The drawer container and the navigation-route composition local still refer to the splash, onboarding and paywall destinations the old way, which no longer matches how `NavDestinations` exposes its routes. They need to resolve again while keeping today's background choice per route.

`LocalNavigationRoute` defaults to the splash route, so a tree with no provider draws the splash background. `DrawerContainer` compares the current route against the SplashScreen, OnBoarding and Paywall routes. It uses `drawSplashBackground` for those three and the world map for every other route, including unknown ones. Each destination is reached by its bare name, as though it were a Kotlin object. Other code that is changing alongside, such as the drawer items and the tests, reaches destinations as `NavDestinations.X.INSTANCE` with `getRoute()`. That suggests the destinations are now plain classes holding a singleton instance. The bare-name references in this file then no longer resolve.

The smallest fix is to go through `INSTANCE.route` at all four places and leave the logic alone. I could instead add helpers or change the composition local to hold a destination object rather than a string. But the drawer items read the route as a `String` from `LocalNavigationRoute`, so it has to stay a string. Other uses of `NavDestinations` elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the default route equals the splash route. It should also confirm that only splash, onboarding and paywall select the splash background, while an unknown route still gets the world map.